When I post an insurance summary voucher from the salary summary screen, the credit side does not follow the insurance type I picked. Pension should credit the department's pension account, unemployment its unemployment account, and so on for the other four types. Instead the credit account comes out wrong or empty, and the voucher subject does not reliably name the chosen type followed by "汇总". These vouchers feed the books, so each one must credit the right per-department account and carry a subject that names the insurance type actually summarised.

In the posting path of SvrSalarySummary, each department row picks its credit account code by comparing an insurance enum against the six PhrInsuranceEnum values. Pension maps to cr_pension_code_, unemployment to cr_unemployment_code_, medical to cr_medical_code_, maternity to cr_birth_code_, injury to cr_Injury_code_ and housing fund to cr_housing_code_. Anything else leaves the code empty. The voucher subject is then built from an enum's name plus "汇总", but that enum is read from headIn rather than from ds.

The enum comes from the wrong place. For each row the code calls ds.getEnum(type + "", ...), which treats the type's value as a column name on the department dataset. There is probably no column called "0" or "1" there, so the comparison does not reflect the requested type. The row most likely falls through to the empty credit code, or gets whatever a missing field resolves to. The subject line has the same mistake: headIn.getEnum(type, ...) passes the value as the field name, where it should pass the name of the field that holds the type.

The insurance type is a request parameter, not a per-department attribute, and the caller sends it in the head row as "Type". So every lookup should be headIn.getEnum("Type", PhrInsuranceEntity.PhrInsuranceEnum.class). I considered resolving the enum once into a local and comparing against that. It would be tidier, but I am keeping the change to swapping the source in each branch so the mapping stays easy to read against the enum list. The `type` variable probably still has a use elsewhere, perhaps in the query filter, and I need to check that before touching it. The account columns themselves still come from ds, which is correct because those accounts are configured per department.

A few edge cases matter. If "Type" is missing or outside the six values, the credit code stays empty, as the comment says. The subject line calls .name() on the result, though, so I need to see how getEnum behaves on a missing value before trusting it. The caller also has to actually send "Type" in the head. The form passes it via DataRow.of("YearMonth", yearMonth, "Type", ...), and I want to confirm that the later copyValues from the search row keeps it on the posting path too. I should also check SvrWorkRecord and the other services for the same pattern of using a value where a field name is expected.

A test should seed t_salary_dept_acc with distinct pension and unemployment codes, such as 2211 and 2212, and insurance rows of type 0 and type 1. Posting type 0 should credit 2211 and carry the subject "养老保险汇总". Posting type 1 should credit 2212. A department with no configured code for that type should get an empty credit account.